On the installed-cartridges screen, the Up and Down arrow keys do not move the selection between rows of the cartridge tree. The window treats Down and Up as keys that move focus to the next or previous control, and the tree inherits this, so pressing an arrow key jumps focus away instead of selecting the next cartridge. Keyboard users cannot browse the list. Arrow keys should move through the tree's rows while the tree has focus, and Tab plus the frame-level arrow behaviour should still work elsewhere.

The ShowInstalledCartridges constructor takes the frame's default forward and backward focus traversal key sets. It adds Tab and DOWN to the forward set and UP to the backward set, then installs them on the frame. Its comment claims the focused tree still uses these keys to move between rows. That is not so. jTreeAvailableCartidges never sets its own traversal keys, so it probably inherits the frame's sets through the focus cycle root. The KeyboardFocusManager consumes DOWN and UP as traversal keys before the tree's key bindings see them, so the arrows move focus instead of changing rows.

The simplest fix is to give the tree the frame's original, unmodified key sets. Those are the forwardKeys and backwardKeys the constructor already reads before building the extended copies. The extended sets are fresh HashSet copies, so the originals are not touched. Setting them on the tree means the tree no longer inherits DOWN and UP, and its arrow bindings work again. I could instead drop DOWN and UP from the frame entirely, but that would change navigation for every other control in the window. Scoping the exception to the tree keeps the rest unchanged. The misleading comment also has to be corrected to say that only the frame level moves focus, and that the tree keeps the default keys.

A test should build the frame on the event thread, with a session map holding an empty already-installed list so the constructor can run. It should find the JTree and assert that its forward traversal keys lack DOWN and its backward keys lack UP. It needs a display, so it should be skipped when headless. The test will need new imports for the tree, KeyStroke, the focus manager and the collection types.